ObserverDispatcher still reports the failure to parse feedback postback params through the old `CrashLogger` utility. Other code is moving to `CrashlyticsHelper`, and this file should use it too. Failures should keep being reported the same way, with no change in behaviour.

When `ObserverDispatcher` builds a `FeedbackInitModel`, it parses `postbackParams` with `CommonsKit.getGson().fromJson` using `PostbackParamsTypeToken`. If that throws, it catches the exception and passes it to `CrashLogger.logException`, then goes on with `params ?: LinkedHashMap()`. The task is to point that logging call at `CrashlyticsHelper.logException` and replace the `com.zomato.commons.logging.CrashLogger` import with `com.zomato.commons.logging.CrashlyticsHelper`. The catch-and-fallback stays exactly as it is, so a bad payload still ends up as an empty map. I'm only moving to the helper other files are adopting. I'm not adding a wrapper or changing how exceptions are handled.

I still need to confirm that `CrashlyticsHelper` exposes a static-style `logException(Throwable)` that accepts an `Exception`. I also need to grep this file for any other `CrashLogger` use, since the import goes away and a leftover reference would break the build. A test should check that malformed `postbackParams` still produce a `FeedbackInitModel` with an empty params map and that the exception goes to `CrashlyticsHelper`.